The playlist manager services hard-code the default maximum playlist age as the raw number 86400000L. A reader has to do arithmetic or rely on a comment to know it means one day. Express this default in a self-explanatory way, keeping the one-day behaviour.

When the loading intent arrives, Audio233848_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. A nearby comment explains that this is 24 hours. The number is correct, but it is a magic literal, and the same literal is repeated across many sibling PlaylistManager classes. I want to use Android's DateUtils.DAY_IN_MILLIS, which is the platform constant for exactly one day in milliseconds. That way the code says what it means and there is no risk of a mistyped digit.

I could define a private constant per class, but that would just repeat the problem in a new place. The framework constant already exists and needs only an import of android.text.format.DateUtils. The value is the same, so behaviour does not change: a caller that passes its own max age is unaffected, and a caller that omits it still gets one day. The comment can stay or go.

I will make the same substitution and import in each sibling PlaylistManager. A test should check that an intent with no max-age extra passes 86400000 to loadPlaylist.